The SAP connections preference page defines a private nested subclass of the JFace InputDialog that only forwards its constructor arguments to the superclass and adds no behaviour. Because it shadows the JFace name, one call site has to spell out the fully qualified JFace class, while another relies on the nested one and carries a comment explaining the shadowing. This is confusing to read and maintain. The page should use the JFace InputDialog directly everywhere. Dialog behaviour for both the SSO passcode prompt and the add-project prompt stays exactly as it is.

Right now the class ends with a private static InputDialog that extends org.eclipse.jface.dialogs.InputDialog. Its one constructor takes a Shell, a title, a message, an initial value and an IInputValidator, and passes all of them to super. It overrides nothing. Because the short name InputDialog resolves to this nested class inside the page, the SSO passcode prompt writes out the fully qualified JFace name to reach the real dialog. addProject uses the short name, and a comment there explains that it means the nested class. The effect is two spellings for what is really the same dialog, plus a comment that exists only to explain the shadowing.

I'm deleting the nested class, importing org.eclipse.jface.dialogs.InputDialog, and using the short name in both places. I could keep the subclass and drop only the comment, but a pass-through subclass gives nothing, and it forces the qualified name at the passcode site. After the deletion, IInputValidator and Shell are no longer used in this file, so both imports go. The comment in addProject goes too, since it would now describe something that no longer exists. Both call sites already call the constructor with the same five-argument shape the subclass forwarded, so they compile against the JFace class unchanged.

Nothing in behaviour should change. The title, the message text, the initial value and the validator are all passed through the same as before. A quick check is enough: open the SSO passcode prompt and the Add Project prompt, and confirm that each one still opens, validates input as before, and returns the entered value when the user clicks OK.